The group/organization picker screen misbehaves in several ways. Selecting an item can crash if the previously selected row has scrolled off screen. After scrolling, checkmarks appear on the wrong rows because recycled rows keep stale images. Deleting a group removes it from the data but leaves a ghost row in the list, or removes the wrong one. An empty result never refreshes the list. A parse failure leaves the progress dialog hanging. Child-flag detection leaks between sibling entries. The static activity reference also outlives the screen. The picker should stay consistent and stable.

Today the item click handler looks up the old selection's ImageView with findViewWithTag using MoreContants.GROUPSELECT and calls setImageResource on it without a null check. When that row is not currently rendered, the lookup returns null and the call throws. The adapter's getView sets the tag on pel_organstate_isSelect_image but never sets its drawable, so a recycled convertView carries whatever checkmark state it last had. I fix both together: the click handler guards the old view against null, and getView always assigns icon_select or icon_notselect by comparing position to MoreContants.GROUPSELECT. That makes getView the source of truth, so an off-screen row simply renders correctly when it comes back. Relying only on notifyDataSetChanged after each click would also work, but it rebinds everything for one toggle. The direct update of visible views is still fine once recycling is correct.

Deletion removes mPdfOutlinesCount.remove(select), yet the adapter reads from commun_organ_list, which keeps the stale map. I remove the same index from commun_organ_list. Also, select was never updated in the click handler, so it could point at a stale index. I assign select = position alongside GROUPSELECT so the delete path targets what the user last chose.

The rebuild method only calls notifyDataSetChanged when mPdfOutlinesCount is non-empty. Clearing to zero items then leaves old rows visible, so I notify unconditionally. In the JSON parse, the catch block swallows the exception silently. I print it and call mPdUpdata, which presumably dismisses the progress dialog; that needs a quick check. In the desc loop, isChild starts true outside the loop and only ever flips to false, so one childless entry marks every following one. I reset it to true at the top of each iteration.

onDestroy pops the activity but leaves the static activity field pointing at a dead instance. I clear it only when it still equals this, so a newer instance that already registered itself is not wiped. Tests should cover selecting after scrolling the old selection away, checkmarks after scroll, deleting a group, an empty reload, and malformed JSON dismissing the dialog.